The binding layouts test only inflates a handful of view bindings, such as the about header, driving mode, pre-meeting, profile info and sharing fragment. Many other layouts in the app, including meeting, hand-off, call queue, greeting, navigation, search filter and what's-new screens, are never inflated in tests. A broken attribute or missing resource in any of them would only surface at runtime. Extend coverage so these layouts are inflated as well.

The test class keeps an array of binding classes. It probably loops over that array and calls each class's inflate method against the context from context(), so a layout with a bad reference fails the test. Right now the array holds only a short set, starting with AboutHeaderViewBinding and ending at SharingFragmentBinding. Everything else is untested, even though its generated binding is available. The simplest fix, in line with how the class already works, is to add the missing binding classes to the same array instead of writing a separate test for each layout. That keeps a single data-driven check, and adding a layout later stays a one-line edit.

I'm adding roughly thirty bindings, among them ActiveMeetingHandOffPairCodeFragmentBinding, InMeetingBinding, MeetingInfoBinding, MeetingInfoViewBinding, NqiDetailFragmentBinding, WaitingRoomFragmentBinding and the what's-new item bindings. Each needs an import, and the imports probably come from several modules' databinding packages, so the test module's dependencies still need a check. Some layouts may need a themed context or custom views that fail to inflate under the test runner. Whatever breaks then is a real finding to fix, not something to leave out quietly. The test should pin down that every listed binding inflates without throwing.